The serializer for the place feedback post request reads its lazily built list serializers from a static array on PlaceFeedbackPostRequest under the name `$childSerializers`. That name probably does not match the field the request class actually declares, so this serializer cannot build against the model. Feedback posts carry optional list fields, so they cannot be sent or read until this is fixed. I want the serializer to read the request class's real serializer array, `typeSerializers`, and to keep encoding and decoding exactly as it does now.

PlaceFeedbackPostRequestSerializer reads the request's static Lazy array in three places. In childSerializers() it takes slots 2 and 3, which hold the list serializers, and wraps each with getNullable. In deserialize it keeps the array for the optional list elements while it tracks decoded elements in a bitmask. In serialize, element 2 (predefinedCommentIds) is written with encodeNullableSerializableElement only when shouldEncodeElementDefault returns true or the list is non-null. All three currently name `$childSerializers`. The companion changes elsewhere show that the name of this array is inconsistent across models. Some use `childSerializers`, some `$childSerializers` and some `typeSerializers`, and the element type is being settled on kotlin.Lazy. My reading is that PlaceFeedbackPostRequest declares `typeSerializers`, and I still need to confirm that in the model class.

I could rename the field in the model to match the serializer instead. That is riskier, because other code may already read the model's field under its current name. Pointing the serializer at the model's name keeps the change inside one file. The declared type here is already Lazy[], so no cast or type change is needed. The slot indices stay 2 and 3 and the nullable wrapping is kept. The only thing that changes is which field is read, and it must change in all three methods. A missed one would fail the build or give inconsistent lookups.

A test should round-trip a request with predefinedCommentIds and the slot-3 list both null and both populated. It should check that the lists survive unchanged, and that a null list is left out when defaults are not being encoded. It should also assert that childSerializers() returns nullable serializers at indices 2 and 3.